When a required child view is missing, the view binding's bind logs the problem and then returns null. Callers often don't expect that, and it leads to failures far from the real cause. Bind should instead fail right away, with an error that names the missing view, and never hand back a null binding.

Right now DialogLowDataCheckBinding.bind runs its lookups inside the missingId block. Each lookup sets id first, so when a lookup fails and breaks out, id still points at the view that wasn't found. After the block, bind turns id into a resource name, passes that to MissingViewReporter.report, and returns null. The comments in bind say this null is intended and that every caller has to check for it. In practice a caller that skips the check gets a null dereference later, far from the real cause. The fix belongs in MissingViewReporter.report, so that it logs and then throws NullPointerException with the same message. This one place covers every binding and leaves each generated bind method unchanged. That is why the trailing return null can stay: after the change it can no longer be reached.

What is left in this file is bringing the comments in line with the new behaviour. The comment at the top of bind and the comment next to return null should both say that bind throws NullPointerException and never returns a null binding. Other bindings that share this pattern need the same comment fix. MissingViewReporter's own documentation also has to change. A test should bind a root that is missing one child view and check two things: that NullPointerException is thrown, and that its message contains that view's resource name. When several views are missing, the message should name the first one in lookup order.